When two service-alert downloads overlap, the dialog from the first one can end up showing the page fetched by the second. Each alert should instead show exactly the page its own download produced, and should only appear when that page is the real NotificationWeatherPro page. Showing a second alert should also not fail just because an earlier dialog still holds the web view. The reader used to fetch the page is also left open after reading, and it should always be closed, even when reading fails partway.

Right now the background task builds the page into a local string and returns it. The text of onPostExecute ignores `result` and reads the static `changelogHTML`, which every instance shares. It then checks for the `<title>NotificationWeatherPro</title>` marker there and loads the same field into the shared `webview`. The field comment already admits that a second download started before the first finishes overwrites what the first will show. That is the mix-up between tasks.

The fix is to use `result` for both the title check and `loadData`. The task already returns exactly what it downloaded, so this ties each dialog to its own download without any locking or extra per-task fields. I'll keep the static field and only correct its comment. Other code may still read it, which needs a look, so I won't remove it here. The single `webview` field causes a second problem: once a view has been given to one dialog through `setView`, it has a parent and can't be attached to another. So I create a fresh WebView from `fActivity` just before loading. The `null` encoding stays, as does the rule that a page without the title is never shown.

In doInBackground I wrap the readLine loop in try/finally so the reader is closed even if reading throws. The normalisation to "\n" with a trailing newline is unchanged. The reading helpers in Utilities get the same try/finally treatment. A test should start two overlapping tasks and check that each dialog gets its own content. It should also confirm that an error page produces no dialog and that the reader is closed on exceptions.